The banner error listener is written against unclear single-letter types and members (c_2, c(l_2), field b), not the Google Mobile Ads API names. It should use the SDK's public listener and error API, so it builds against the SDK and a maintainer can read it.

Right now AdErrorLogger extends c_2, overrides c(l_2 adError), and logs adError.b under the tag "onAdFailedToLoad()". Nothing in those names says which SDK callback this is or what b holds. It is probably meant to be the banner's load-failure hook. Against the documented AdListener, an override named c would not line up with the method the SDK calls, so the @Override would stop the class from compiling. The fix is to extend AdListener, override onAdFailedToLoad(LoadAdError), and read the text through getMessage() rather than a bare field. The @Override annotation lets the compiler confirm that the signature matches. The behaviour stays the same: it only logs, and the screen keeps working without the ad.

The same renaming is happening across the project, including MainActivity's inline listener and AdLoadFailureLogger. This class should follow that pattern. A test should show that calling onAdFailedToLoad with a LoadAdError logs its message under the same tag and changes no other state.